The feedback screen sends its requests and matches their responses using bare numbers, 134 for submitting feedback and 132 for fetching trip details. Nothing ties these numbers to the calls they name, so a wrong number sends the wrong request or drops the response without complaint. Requests should be named by what they do, consistently with the other screens that use the same network layer.

Right now the feedback activity calls sendRequest(134, params) to submit feedback and sendRequest(132, params) to load the order detail. In feedbackListener's onFinish it switches on the same literals, and only the Chinese comments and the log tags say what each one means. The send and the case for each request must agree on the number, and nothing checks that they do. The same pattern runs through the login, user info, message, order, deposit and service code. So I'm replacing the literals with named constants on NetControl, KORA_FEEDBACK_SUBMIT and KORA_MYORDER_GETDETAIL here. The names match the tags the log lines already use.

The constants have to be compile-time int constants (static final), because they are used as switch case labels. A plain static field or an enum wouldn't work as a case label on an int without changing the switch itself. Each constant must keep its old value, 134 and 132 here, because NetControl probably maps the id to an endpoint. I still need to check how NetControl dispatches ids. The behaviour shouldn't change. A test should submit feedback and load order details and check that each response still reaches its handler message, 1 for submit and 2 for detail.